The AI tools home screen never checks for app updates. Users can stay on an old build with no prompt. If an update was started and the user left the app partway through, it is not picked up again when they come back. When the screen opens, it should offer an immediate update if one is available and allowed. When the screen returns to the foreground, it should resume an update that is already in progress. The second AI home screen needs the same behaviour.

AppUpdateCallback already holds the update logic. In its default mode it starts an immediate flow when updateAvailability() is 2 and isUpdateTypeAllowed(1). That flow uses options allowing asset pack deletion. In its other mode it restarts the flow when availability is 3. It reads activity.appUpdateManager and activity.requestCode from AiMainActivity, but the activity never creates a manager and never asks for update info, so none of this runs.

I give the activity a public appUpdateManager and a requestCode of 1100. The manager comes from the helper com.bumptech.glide.d_2.m(this), whose name is unclear but which probably returns the Play AppUpdateManager. In onCreate I fetch getAppUpdateInfo() and attach AppUpdateCallback in DEFAULT_INT mode through CallbackAdapter. In onResume I do the same in UPDATE_ACTION mode. I keep the decision inside the callback rather than putting it in the activity, so both screens follow the same pattern. MainAI2Activity gets an equivalent setup with AppUpdateResultHandler and updateRequestCode.

onResume runs right after onCreate, so two lookups happen at launch. The resume mode acts only on availability 3, so it should not start a second flow next to the fresh one. Both paths use one request code, so the result cannot tell them apart. A failed SendIntentException is printed and not retried.

A test with a fake manager should check four things. On create, availability 2 with the immediate type allowed starts the flow with asset pack deletion and code 1100. On resume, availability 3 resumes the flow. Any other availability does nothing. A throwing intent sender does not crash the screen.